Callback overrides throughout the views still use placeholder parameter names such as arg0, arg1 and arg2. In the share callback in ContentView, that hides which value is the platform, the action code and the result. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In ContentView, the PlatformActionListener passed to onekeyShare.setCallback implements onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. Each one forwards those parameters straight to the matching onekeyShare method and then dismisses popup2 if it is non-null and showing. A reader has to work out that arg1 is the action code and arg2 is a Throwable or the result map. I will rename them to platform, action, t and res, and update the forwarding calls to match. The types and override signatures stay exactly as they are, and the popup2 handling stays exactly as it is.

The same cleanup is running across the other views. There, doInBackground parameters become params, onClick and onNoDoubleClick take v, onCancel takes dialog, and getItem takes position. Renaming a parameter only affects the method body it belongs to. The one thing to check is that no body still refers to an old name, which the compiler will catch. Nothing behavioural changes, so existing tests should be enough.